With number changing in redial mode, the call log loses the call that was actually made. After hanging up, the newest outgoing entry for the rewritten number is deleted. On phones that log only the redialled call, that entry is the real call, so it vanishes. The log should keep each redialled call exactly once. If the phone also logged the cancelled first attempt next to the redial, only that duplicate should go. An earlier call to the same number, such as one from a day before, must stay. With history update on, the kept call should show the number the user dialled.

Today `removeOutgoingCall` asks `findRecentCall` for the newest outgoing entry whose digits match the rewritten number, and deletes it unconditionally. The old test expected this: it logged an incoming and an outgoing call to the rewritten number and expected only the incoming one to survive. That assumes the phone always logs the cancelled attempt as a separate entry, and that the newest one is the duplicate. When the phone logs only the redial, the newest outgoing entry is the real call, and we delete it. The user then has no record of the call.

I'll stop guessing and look for a real duplicate. I'll query outgoing calls, newest first, reading id, number and date. I delete only when three things hold: the two newest outgoing entries both match the number's digits, and they are no more than a short window apart (ten seconds). In that case I delete the older of the pair and keep one entry. An easier option would be to delete any older outgoing entry to the same number, but that would wipe a genuine call from yesterday. Requiring the pair to be the two newest outgoing entries also guards against an unrelated call logged in between. A null or empty number still deletes nothing. If the newest outgoing entry belongs to another number, nothing is deleted.

After this, `findRecentCall` has only one caller, `replaceRecentCallNumber`, which never passed a selection. So I'll drop that parameter and always query without it. The hang-up path that runs removal and then history replacement still needs a look: I need to confirm the replacement then lands on the surviving entry, so that with history update on the kept call shows the dialled number.

For the tests, `logCall` needs to take how long ago the call was made, so I can place entries at precise offsets. One test enables redial mode with history update and logs a single outgoing entry after `awaitAppThreads`. It should end with one entry, "11 98765-4321". Another turns history update off and first logs a call a day old. It then logs the cancelled attempt one second before the redial. It should end with exactly two entries under the called number, the old call and one copy of the new one. The existing non-redial history test only gains the zero offset.